Three problems in the Retrofit client setup. First, when our interceptor follows a redirect to a different scheme, host or port, the rebuilt request still carries the original `Authorization` header. That credential is meant only for the server that issued the redirect. Second, after a null-serializing or lenient client is created, the default JSON handling quietly starts serializing nulls or parsing leniently too, so request bodies change depending on call order. Third, resolving a redirect location leaves the HTTP response open. Each client should behave consistently, and no connections should leak.

The redirect interceptor builds the next request from `response.request().newBuilder()`. It sets the resolved URL and adds a User-Agent. Because it starts from the prior request, every header comes along, including `Authorization`, whatever the new URL points at. I want to keep the header when the redirect stays on the same origin and drop it otherwise. So I'll hold the `Request.Builder` in a local and call `removeHeader("Authorization")` only when the origin changes. I could strip it on every redirect, but that would break same-server redirects that need the credential.

"Same origin" means the protocol and host match, compared case-insensitively, and the effective ports match. Ports need care because `URL.getPort()` returns -1 when no port is given. An explicit port equal to the scheme's default has to count as the same as an omitted one. For example, an original URL with no port and a target with an explicit 443 should count as unchanged for https. So when either side reports -1, I compare against `getDefaultPort()`.

The Gson problem comes from `GsonBuilder` being mutable. `getGsonBuilder()` caches one builder. `getGsonRetrofitBuilder(true)` calls `serializeNulls()` on that cached instance, and `getLenientGsonRetrofitBuilder()` calls `setLenient()` on it. Either call permanently changes the builder used for the default Gson. Those two paths should call `getGsonBuilderWithTypeAdapters()` and get a fresh builder with the same type adapters. The cached builder then stays reserved for the default Gson, and I'll reword its comment to say so. The null-serializing path is already rebuilt on every call, so a fresh builder each time costs little.

In the method that resolves a redirect location, `client.newCall(request).execute()` returns a response that is never closed. I'll wrap the Location handling in a try/finally that calls `response.close()`. The `IOException` catch still returns an empty string. `MalformedURLException` is an `IOException`, so a bad Location still takes that path, and the finally block runs first.

Tests should check four things:
- A redirect to another host, another scheme, or a non-default port drops `Authorization`.
- A redirect on the same host keeps it, including when one URL gives the default port explicitly and the other omits it.
- After a null-serializing or lenient client is built, a default client still omits nulls and still rejects malformed JSON.
- The location-resolving method closes its response.